On a project whose runs were never launched, the Flow Navigator's Run Synthesis menu greys Reset Synthesis Run. Flow > Reset Synth Run is still offered, though, because it only checks that a run exists and isn't running. The two entry points should agree, so the Flow menu command is also unavailable until the synthesis run has been launched.

ResetRunCommand.isAvailable currently returns true whenever getRun() is non-null and the run is not running. A run that was never launched passes that test, so the Flow menu offers a reset that has nothing to reset. The Flow Navigator menu already greys Reset Synthesis Run in that state. I'll have the command delegate to RunActions' canResetRuns, built from projectView and getRun(), instead of adding a second copy of the rule. Sharing one predicate keeps the menu bar and the navigator from drifting apart again. I should still check that canResetRuns handles a null run and a running run the way the old check did.

In the navigator menu test, right after asserting that Launch Synthesis Run... is enabled, I'll assert that the RESET_SYNTH_RUN handler is not executable. I'll also update the class Javadoc to say so. RunSynthesisTest relies on reset being offered only once the run has been launched. It needs method ordering, with the launch test first, so the reset test runs against a launched run.